The device notifier falls out of step with the rest of the smart device code. The device model classes and the JSON helpers now live in other packages, and the runner on a device entry has different accessor and method names. As a result the notifier no longer builds. It also sends connection states as text such as "CONNECTED", but the control layer reads device status as its status enum. And the native sender it looks up by name is now called something else. Notifications to the native side should build, reach the sender and carry states it understands.

Today the notifier imports its JSON classes from app.json and its model types from com.galdarix.uhome.smart.device and its command subpackage. The state constants STATE_CONNECTING, STATE_OFFLINE and STATE_CONNECTED are plain strings, and buildStateNotify takes a String state and puts it under "device_state_notify" with devId, errNo 0 and an empty subDev. Delivery runs in a background task. It loads com.galdarix.uhome.control.noumenon.servicve.a by name, calls getInstance on it, and calls callback(String) with each JSON string after base64. On connect it looks up the DeviceEntry, gets its runner through getCommandRunner, and calls execute with "getAllProperty" and "getAllAlarm" and a (List) null argument.

The model types have been moved to com.galdarix.uhome.smart.model, and the runner interface to its listener subpackage. The runner is now fetched from the entry with getRunner, and in that interface it carries out operations through operate(String, int, String, List<DeviceAttribute>). The JSON helpers now sit under app.sdk.core.json. None of the old imports or names resolve, so the file has to follow. Since operate is the only method named operate there, a bare null is no longer ambiguous and I can drop the (List) cast. I keep the rest of that block as it is: the null checks on the entry and the runner, and passing result.getData() and alarmResult.getData() on to sendAttrNotify and sendAlarmNotify.

The state values matter more. The control layer's DeviceEventListener reports a state change as a DeviceStatus2. So what the native side parses from "device_state_notify" is probably an index into that enum rather than a word. I make the three constants ints and take them from DeviceStatus2.STATUS_CONNECTING, STATUS_OFFLINE and STATUS_CONNECTED through ordinal(). That ties them to the enum instead of hard-coding numbers that could drift. buildStateNotify then takes an int, and its doc comment should say the state is a DeviceStatus2 index. I could instead keep strings and map them back on the receiving end, but then two layers would each carry a mapping to keep in sync. One drawback: ordinal() depends on the order in which the constants are declared. Anyone who reorders DeviceStatus2 changes the wire value, so the receiving parser should index the same enum the same way, and I still need to confirm that it does.

The reflective lookup gets no help from the compiler. The sender class is now NativeSender in the same package, which keeps the servicve spelling, and its entry point is deliver(String) rather than callback(String). If I change the imports and forget these strings, the file builds but every notification fails at run time. I still need to check how doInBackground2 handles that exception. The allow-set that sendJsonToUsdk uses to gate messages by devId stays as it is.

Other places have to move along. SmartDevice already switches to the new model imports, setRunner, getId and bindWindow, and it implements writeAttribute and operate. Any other callers of getCommandRunner, execute or the old packages probably need the same treatment, and the native side must really expose NativeSender.getInstance and deliver.

A test should build the state notify for connect and disconnect and assert that the state field is an integer equal to the matching DeviceStatus2 ordinal, with errNo 0 and devId set. It should check that Class.forName on the new name succeeds and that getMethod("deliver", String.class) resolves. And with a fake runner it should confirm that operate is called with "getAllProperty" and then "getAllAlarm", that their data is forwarded, and that nothing is called when the entry or its runner is missing.